The suspend banner layout currently has a single medium-weight text view as its root. Because of that, the banner cannot hold or arrange more than that one piece of text. The banner is wanted with a container at its root so it can be laid out and extended, with the existing line-item save text kept inside it. Code that uses the binding must keep compiling and inflating without a crash.

Today SuspendBannerBinding types its root as a RobotoMediumTextView: the field, the constructor parameter and getRoot() all use that type. The bind method casts the inflated root to RobotoMediumTextView after it looks up lineItemSave, a RobotoRegularTextView. The layout is being reshaped so the root becomes a LinearLayout. From there the generated binding has to follow, or the cast in bind fails with a ClassCastException at runtime.

So I change the type of the rootView field, the constructor and getRoot() to LinearLayout. I change the cast in bind to match, add the LinearLayout import, and drop the RobotoMediumTextView import, which nothing uses any more. The lookup of lineItemSave and the missing-id exception path stay as they are. I keep this class in step with the layout and don't hand-tune it separately, since it mirrors the XML. Callers that use getRoot() as a text view, for example calling setText on it, would break. That still needs a look across the project, and any such calls should probably move to lineItemSave. A test should inflate the binding and check that getRoot() is a LinearLayout and that lineItemSave is present and not null.